The `deprecatedThresholdChoiceGroup` field of DeprecatedThresholdsComplexType is not marshalled or unmarshalled as a proper group. Its nested choice contents are not read or written correctly, so deprecated threshold configurations cannot round-trip through XML. They should load and save like the other grouped fields.

Right now the descriptor for `_deprecatedThresholdChoiceGroup` builds an element field. It uses a getter/setter handler that creates a new DeprecatedThresholdChoiceGroup on demand, plus the fews namespace and single-valued. Castor treats it as an ordinary element named `deprecatedThresholdChoiceGroup`, but that name is only a grouping construct in the schema, not a real element. The group's children are probably never matched or written at this level. The pattern elsewhere in the package is `_levelThresholdValueComplexTypeChoice` and `_thresholdValueSetComplexTypeChoice`. Those are container fields with an explicit class descriptor for the choice class, so the children are inlined into the parent.

I'll do the same here: mark the field as a container and give it a DeprecatedThresholdChoiceGroupDescriptor. That descriptor still needs a look to confirm it exists, with the right choice compositor and handlers. A test should unmarshal a deprecated thresholds document carrying each choice alternative. It should check that the group object is populated, and that marshalling emits the children directly with no wrapper element.